In the family chat presenter, saving an edited quick reply and deleting a quick reply each carry their own inline copy of the same result handling. On success the view is told the reply was saved and given the server's message. On failure a toast shows that message. The two copies can drift apart when one is changed. Both actions should share one handling path and keep their current behaviour.

Today `sendReply` passes an anonymous `RequestDataCallback<BaseProtocol>` to `api.updateQuickReply`. `deleteReply` passes a second anonymous callback to `api.deleteQuickReply`, and the two are identical. Each one returns early unless `checkCallbackData(result, false)` passes. On `result.isSuccess()` it calls `view.onReplySaved(result.getError_reason())`, and otherwise `view.showToast(result.getError_reason())`. The delete path reports through `onReplySaved` as well, so the screen reloads the same way after either action. That is the behaviour I want to keep.

I'll hoist the callback into one private final field on the presenter and hand it to both API calls. The field captures no per-call arguments, so one instance can be reused. Unused arguments stay unused: `position` in `deleteReply` is still ignored. An alternative is a helper method that builds a fresh callback each time. It works, but it allocates for no benefit, since the callback has no per-request state. The field has one thing to check: it refers to `view` and `checkCallbackData`, which are read when the callback runs, not when the field is created. That should be fine, but it's worth confirming `view` isn't swapped out after construction.

A test should pin that save and delete each produce `onReplySaved` with the server message on success. On failure they should produce `showToast` with the message. When `checkCallbackData` fails, neither view method should be called.